The statement converter leaves output files open on several early exits. When the first statement has no transactions, when the preview dialog is closed without a choice, or when the user picks resume-all, the method returns without closing the output stream. A cancelled preview also leaves an empty file on disk. The same happens when the output file creator produces no stream, where the input statement is left open. Resume-all can also fail when no settings object is available. The header line can be truncated when it holds multi-byte characters. Resources should always be released, and a cancel should leave nothing behind.

The record handler in StatementConverter creates job.format before deciding what to do. Three paths then return without touching job.format.stream. The first is the early return when stmtFirst.transactionCount is not positive. The second is a null result from dialog.showDialog(). The third is the RESUME_ALL branch, which calls convertFile again on job.outputFile while the first stream is still open. That re-entry probably conflicts with the open handle, and file handles leak on every such path. On cancel the user expects nothing to be written, yet job.format.file stays behind as an empty file. So I close the stream on that path and also delete the file. On the no-transactions path I only close, because the comment says nothing is written there, and I keep the current file behaviour as it is. Close throws IOException. I swallow it on these exit paths, since there is nothing useful left to do and the method is returning anyway.

The RESUME_ALL branch calls settings.putString without a null check. I guard it so that resume-all still works when settings is absent. The stream has to be closed before convertFile is called, not after, so the restart can reopen the same output. In the later helper, when OutputFileCreator yields a null stream, the method returns null but leaves stmt open, so I close stmt there before returning.

A separate bug sits in the header write. It passes noSeq.length() as the byte count for noSeq.getBytes(). With the platform charset, non-ASCII characters take more bytes than chars, so the header gets cut short. Taking the byte array once and using its length fixes this.

Tests should cover four things. A cancelled dialog must leave no output file. The zero-transaction and resume-all paths must leave the stream closed. Resume-all with null settings must not throw. A template with accented characters must write a complete header line.